The data-binding implementation classes in the chat kit, such as ItemBindingImpl, do not build against the real androidx libraries. They import and use names like androidx.annotation.o0_2 and q0_2, ViewDataBinding.i_2 and androidx.databinding.l_2, which are not part of the public androidx API, so compilation fails wherever these classes are included. The binding classes should reference the actual androidx annotation and data-binding types so the module compiles and the bindings work at runtime exactly as they do now.

ItemBindingImpl extends ItemBinding and binds a ConstraintLayout root. Its constructor calls ViewDataBinding.mapBindings with a count of 1 and null sIncludes and sViewsWithIds. setVariable forwards BR.item to setItem, which only stores mItem. Several type references around that logic use unclear names: o0_2 and q0_2 stand where nullness annotations go, i_2 is the type of sIncludes, and l_2 is the type of the binding component. androidx publishes none of these, so the class cannot compile. The other binding impls (FriendNameItemBindingImpl, ItemCardBindingImpl, ContactHeaderChannelBindingImpl, ItemCardNewFriendBindingImpl and probably more) have the same problem, so this fix has to be made across all of them together.

From the positions, the mapping is clear. q0_2 marks the nullable things: sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable and setItem arguments, so it becomes @Nullable. o0_2 marks the bound root view and the View root parameter, so it becomes @NonNull. i_2 is the type mapBindings expects for includes, ViewDataBinding.IncludedLayouts. l_2 is the constructor's binding-component type, androidx.databinding.DataBindingComponent. I could write local shim annotations or type aliases with the odd names instead, but that would leave every binding tied to types the framework never calls. Using the real names is the only correct option. In this file I keep the fully qualified DataBindingComponent reference to avoid touching other imports. ContactHeaderChannelBindingImpl imports it instead, and either style is fine.

I am changing names only. Slot counts, dirty flags and setVariable logic stay as they are, so runtime behaviour should not move. The main check is that the module compiles. A useful test inflates the item layout through ItemBindingImpl, calls setVariable with BR.item and an ItemBean, and asserts that the call returns true and that getItem returns that bean, assuming ItemBinding exposes getItem. Any remaining import of androidx.annotation.o0_2-style names elsewhere should also be searched for and fixed.